In the download dialog, the local variable that holds the downloaded APK file is named `ApkFile`, with a capital letter, which goes against Java naming conventions for locals. It reads like a class name. Rename it to lower camel case so the code is easier to read and maintain, with no change in behaviour.

In the download routine, the code builds the APK path from `DOWNLOAD_FOLDER_NAME` and `DOWNLOAD_FILE_NAME`, wraps it in a `File` called `ApkFile`, and checks it with `isInsideFolder` against the folder `file`. If that check fails it throws an IOException. Otherwise it deletes any existing file at that path before streaming into a `FileOutputStream`. The capitalised name makes the variable look like a type at each use, so I rename it to `apkFile`. That matches `apkName` and `file` just above it.

The rename is purely local. I change the declaration and its three uses: the `isInsideFolder` argument, the `exists` check and the `delete` call. I don't touch the logic, the exception message or the stream setup, and nothing outside this method refers to the variable. A behavioural test isn't really needed. Compiling confirms no reference was missed. At most, an existing download test should still see the old file deleted and the new one written in the same place.